Several identifiers across the widget code are misspelled or misleading, and they make the code harder to read and search. The time-change listener interface is spelled OnTimeChangListener. The widget provider uses names such as senden and timetime, and it gives a parameter and a local variable the m prefix that the class uses for fields. Other classes have similar problems, such as parserWoeId, milisecond parameters that actually set seconds, and PREFES_ constants. I want these names corrected and made consistent across the classes that share them, with no change in behaviour.

In this file the provider implements TimeSyncManager.OnTimeChangListener, and that name is missing the "e" in "Change". The interface itself is declared inside TimeSyncManager, where setOnTimeChangeListener and the mListener field also refer to it. The rename therefore has to happen in both places at the same moment, or the provider stops compiling. I also need to search the project for any other implementer or reference to OnTimeChangListener and update it too. The interface is nested in TimeSyncManager, so all references to it should go through that class.

The rest of this file is local cleanup. In launchActivity the Intent is named senden, which says nothing to a reader, so I rename it mainIntent. The comment about needing FLAG_ACTIVITY_NEW_TASK from a receiver context stays as it is.

In updateAppWidget the boolean parameter is called mIsLargeLayout. That reads like a field, which is confusing in a class whose comment stresses that only the static mContext survives between broadcasts. I rename it isLargeLayout and update the javadoc @param to match. The parts of the method body in view do not use this parameter, but I still need to check the whole body for any reference to the old name before I commit.

The time string local, timetime, becomes timeString. It is assigned once before the format check and again in the timeFormat 0 and 1 branches. When the format is any other value, the time and AM/PM views keep their layout text, and I am not touching that logic. am_pm_string is not camelCase either, but I leave it for now to keep the change small.

In the settings method, the local TimeSyncManager mTimeSyncManager has the same misleading m prefix, so it becomes timeSyncManager. The null check and the call to setWeatherUpdateAlarm(updateTime) stay the same.

Elsewhere, the same naming cleanup runs in parallel:
- PreferHelper's PREFES_ constants become PREF_ to match PREF_INITIAL_SETUP.
- IsInitialSetup becomes isInitialSetup.
- parserWoeId becomes parseWoeId.
- The DateTimeUtils parameters named milisecond become second, since they feed the SECOND field, and the comments that apologised for the name are dropped.
- In getLastDate, the locals date and month become month and cal, so each name matches what it holds.
- In getDayOfMonth, the parameter date becomes months.
- In ConnectionReceiver, Wi_fi_NI and Mobile_NI become wifiInfo and mobileInfo.
- In WeatherSyncManager, refreshWeather's code parameter becomes location.

The public method renames (isInitialSetup, parseWoeId) need every call site found and updated. The PreferHelper constants are private, so only that class is affected. The stored preference key strings are unchanged, so saved settings stay readable.

Because nothing should change at runtime, the main check is that the project compiles. After that, a quick run confirms the widget still updates and tapping it still opens MainActivity. A test should pin down that the DateTimeUtils getTimeInMillis overloads still put the last argument into the seconds field. It should also confirm that getLastDate still returns the correct end day for February, including in a leap year.